When someone fills in the e-mail sign-up form, taps Join Now and then backs out before the server has answered, the registration does not complete on the phone. The backend has already created the account, but the app does not end up logged in with that user. The wanted outcome: leaving early still stores the new user with their name and logs them in, and the user stays on the login screen they returned to.

In JoinNowFragment's success listener, the code takes a user from SprinklPrefManager.getUser(), sets the server's user_id and the "Email ID" source on it, and calls getActivity().startActivityForResult to open StartUpActivity. Only after that does it save the app-opened flag, save the user and mark the login. Once the user has pressed back, the fragment is probably detached, so getActivity() returns null. The call then throws before any of the saves run. That would leave the local state logged out even though the account exists. Relying on the stored user is also fragile, since it may not be the one just typed in, and there may be no stored user at all. I'll build the saved user from userDetails, the object the form filled, and open StartUpActivity only when getActivity() is non-null. The saves still run either way. I'm not cancelling the request on exit, because the server may already have registered the account, and the phone would then have no record of it. I'll also reword the comment about the two saveUser calls, since both now store the same signed-up user.

The test fills the Join Now page and taps it, then presses back and drops the finished activity. It waits until SprinklPrefManager reports a login, then checks that the stored user name is "Maya" and that the current screen is still LoginActivity, so no onboarding screen was opened.